Loading more replies on a forum question's detail screen relies on a per-endpoint ApiClient method, requestReplyList, and on a response type that lives in the network.forum package. Other forum screens are moving to a single generic request path and shared forum types. The load-more task should follow the same convention, so that the forum networking stays consistent and the old per-endpoint entry points can be retired.

Today QuestionDetialLoadMoreTask fills a ReplyListRequest with the current page and page size from the activity and sends it through ApiClient.requestReplyList. In the result handler, a null response sends message 2 to the handler. Otherwise the result is cast to QuestionDetialResponse, and a non-empty replyList is appended to activity.questionReplies. The other forum callers, such as the topic list, ask-question and my-topic tasks, are moving to ApiClient.execute2. If this task stays on requestReplyList, that dedicated method has to live on after the others are gone.

So I send the request through execute2 and cast the result to TopicDetailResponse from the forum package. Keeping the local variable name avoids touching the rest of the handler. The null check and the replyList null-or-empty guard stay unchanged. I still need to confirm two things: that execute2 really returns a TopicDetailResponse for a ReplyListRequest, and that a timeout comes back as something this branch handles rather than hitting a ClassCastException. A test should load page two and check that the replies are appended, and also check that an empty page adds nothing.